The two history-removal tests in the clearing test class each build the same setup in full. Each one inserts a "Demo Movie" history row, opens the continue-watching list from the home screen's header, waits for the row, lays out the list and taps the row's remove button. Only after that do they diverge, one confirming the removal and one cancelling it. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the shared setup lives in one place and each test shows only what it checks.

Right now j104HistoryRowIsRemovedAfterConfirming and j104CancelKeepsTheRow each repeat the same sequence. They insert a History for id 41 through the historyDao, open the home fragment and click continueWatchingHeader, then idle the main looper and look up the ContinueWatchingFragment by its simple class name. They await one item, measure and lay out the recycler view, and click removeButton on the first child. The confirming test keeps a local for the recycler view, while the cancel test reaches through list.binding.recyclerView each time. So the copies have already started to differ in form. The real subject of each test begins only at ShadowDialog.getLatestDialog().

I'll pull that sequence into one private static helper that returns the ContinueWatchingFragment. The confirming test needs the list afterwards for its check, and the cancel test can ignore the return value. The helper has to declare InterruptedException because the await inside it can throw it. A JUnit @Before method isn't a good fit here. Other tests in this class probably don't want a history row inserted or the list opened, and the remove tap has to happen per test, right before the dialog is inspected. A named helper keeps that step visible at the top of each test.

The behaviour of both tests should stay exactly the same: same row, same header click, same wait for one item, same layout bounds, same tap. A short doc comment on the helper should say what state it leaves behind. Nothing outside this class depends on it. The other test classes are getting similar setup cleanups, but those are separate edits.